When the loading screen starts the local scene intro, scenes that are missing from the store still appear as empty slots in the content handed to the intro. A load where no scene is actually stored still counts as non-empty, so the intro opens with nothing real to show and the empty case is never tracked. Only stored scenes should be shown, in their original order. If none are stored, the intro should be skipped and the empty-intro analytics event recorded, as already happens for an empty load.

Right now `run()` passes the result of `startupOrchestrator.loadSceneContents()` straight into `SceneViewModel` and branches on `frames.isNotEmpty()`. A scene that is not in the store comes back as a null slot. Those nulls get through in two places. They are handed to the intro as content, and they make the list look non-empty. A load made up only of nulls therefore opens `IntroductionSceneDisplay` instead of reaching the `else` branch that tracks `onEmptyLocalSceneIntroData` and calls `handleLoadingState`.

I'll apply `filterNotNull()` right at the load and leave the existing `isNotEmpty()` check to do the rest. Filtering in one place fixes both the emptiness decision and the content passed on. It also keeps the original order and gives `SceneViewModel` a non-nullable list, so it needs no per-item null handling. The comment will state the rule: only stored scenes are shown.

The same call site also has to follow changes elsewhere. The `SceneViewModel` constructor now uses the names `contentForDisplay`, `scope3`, `onFallback`, `startPronunciationFlowUseCase`, `stopRecordingUseCase`, `developerAnalyticsRepository`, `playSoundUseCase`, `getWasSpeakingTutorialEndedUseCase` and `getSelectedLanguageUseCase`. I'll update the named arguments to those names and keep the values in the same order as today. The analytics tracker on `settingsRepository` is now reached through `analytics`, so the empty-case call needs that path.

A test should cover three inputs. A list of only nulls should skip the intro and track the empty event exactly once. A mixed list should reach `contentForDisplay` with the nulls removed and the order kept. A fully populated list should behave as before.